In the earnings screen, the private helper that builds the list of time tabs (今日, 昨日 and the rest) is called initVipeTypeList. The name is unclear and does not say what the method builds. Rename it so the name says it builds time types, to make the screen easier to read and maintain, with no change in behaviour.

resetFragment assigns timeTypes from initVipeTypeList and then builds one fragment per TimeType. It relies on index n of fragments matching index n of timeTypes. The helper's doc comment says list order is tab order and that types 1-4 must match the branches in getDataByTimeType. The method returns List<TimeType> and adds entries such as "今日" with type 1 and "昨日" with type 2. The "Vipe" part of the name is unclear and does not describe any of that. A rename to initTimeTypeList fits the return type, the timeTypes field and getDataByTimeType.

The method is private, so only call sites in this class should need updating. resetFragment is one of them, and I still need to search the class for any other caller. The body, the order of entries and the type numbers stay as they are, so the tab order and the mapping to getDataByTimeType do not change. No new test is needed beyond confirming it compiles. If tab-order tests exist, they should still see the same titles in the same order.